The change-text setting binding class is written against short, unclear names (c_2, c0, a0, f0, Y, d0, T, j0, E, w_2, e_2) instead of the data-binding and lifecycle API it actually relies on. Its lifecycle hooks therefore don't line up with the library's methods. It also imports helper classes from packages where they no longer live. On top of that, assigning the view model through the generic by-id variable path does nothing. The class should compile against the real API and bind, rebind and write back edited text the same way it does today.

Right now the class talks to its base class and the library through opaque names. a0 resets dirtyFlags to 0x8 and calls f0. Y reports whether flags are pending. d0 routes field changes for slot 0 (the text LiveData) and slot 1 (the state LiveData). T does the binding work, registering LiveData with j0 and reading values with d(). The textWatcher, typed e_2, writes edits back with k(). The meaning is clear from the bodies, but none of these names match the real ViewDataBinding, MutableLiveData or InverseBindingListener members. Whether any of them actually overrides what the library expects is doubtful. The imports point at app.adapters.BindingAdapters and app.resources.Drawables, and the sibling bindings are moving away from those too.

I'll rename to the library names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged, mapBindings and DataBindingComponent. For the LiveData I'll use getValue and setValue on MutableLiveData, and for the watcher InverseBindingListener with onChange. This is mechanical renaming, not a rewrite of the flag logic. The dirty masks, the slot numbers and property id 17 stay as they are, so behaviour should be identical.

One thing I can't just rename is onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), while d0 takes the int fieldId before the Object. I have to reorder the parameters, not only rename the method, or it won't override anything. The switch body already uses both by name, so it still works after the reorder.

The view model field becomes mChangeTextViewModel. Inside the anonymous textWatcher I'll reach it as ChangeTextSettingBinding2.this.mChangeTextViewModel so it's clear which field is meant. The field is probably declared in ChangeTextSettingBinding, so that parent still needs a look and must be renamed to match.

The drawable lookup moves to analytics.core.DrawableLoader.getDrawable. The cancel button's text adapter moves to ViewBindingAdapters.setText, which this file already imports for setVisible. The launcher type androidx.appcompat.widget.k_2 has an unclear name. Nothing here tells me what it should be, so I'll leave it as is rather than guess.

I'll also add a setVariable override. For id 17 it forwards to setChangeTextViewModel and returns true; for any other id it returns false. Without it, code that sets the variable generically by id gets nothing, even though setChangeTextViewModel already notifies property 17. The sibling bindings, such as FordUpsellBinding2 and AdditionalAccountInfoBindingImpl, get the same renames, so the base class and library stubs must be consistent across all of them.

Edge cases stay as they are. The watcher still drops text when the view model or its textData is null. The state LiveData is still registered on slot 1 from both the 0xe and 0x90 branches. The cancel button still shows the lock icon only when it is locked.

A test should cover a few things:
- Inflating the binding leaves pending bindings, and after running them it reports none.
- setVariable(17, vm) returns true and binds, while another id returns false.
- Changing textData or stateData triggers a rebind through onFieldChange with the reordered parameters.
- Editing the text field updates textData, and is silently ignored when there is no view model.